The loyalty progress item only carries what a view needs for the current reward cycle: credit, progress toward the goal, and how often the goal was earned. A rewards view that shows the user's status tier has no way to get the user's total spend at the merchant or the spend thresholds of the tiers. It also cannot tell which tier the user has reached. Views need this to draw status levels consistently.

LoyaltyProgressItem is built from a Loyalty, an optional previous Loyalty, and a context used for formatting. It exposes progress decimals and earned counts for now and for before. Status levels are a separate idea. They depend on the user's overall spend, which Loyalty gives through getTotalVolumeAmount. They also depend on the thresholds where each level starts, and I plan to read those from the rewards_status_levels integer array resource. I will load both in the constructor as a long `points` and a `long[] levels`. Copying the int array into longs keeps the units the same as the spend amounts.

The step from points to a level index should be a static helper, getLevelIndex(points, levels), rather than logic inside each view, so every view resolves it the same way and it can be tested without a context. The helper scans the whole array and keeps the last index whose start is at or below the points. Points below the first start give index 0, and an empty array also gives 0. The scan assumes the array is sorted lowest first, so I will say so in the field's doc.

Tests should cover:
- points exactly at a threshold
- points just below a threshold
- points below the first level
- points above the last level
- an empty array

Callers of the renamed view interface still need a look, because RewardsProgressView's `bind` becomes `updateProgress`.